When a gate serial is typed by hand in step 1 of adding a gate, the "installation_progress" message with state 0 does not reach the panel with that serial. It goes to whatever serial the device object held before. The panel should get it, as it does for other serials.

In step 1 the code reads the serial into `sn`. It then sends "installation_progress" with state 0 to `mDeviceToAdd.getSerialNumber()`. For a typed serial, the value is only stored on `mDeviceToAdd` further down, so at send time the device probably still holds an older or empty serial. The message then lands on the wrong topic. Both `IResult` callbacks are empty, so a failed send does not stop the flow to step 2, and nothing surfaces the mistake.

The smallest fix is to address the message to `sn`, the value just read. I prefer this to moving the store earlier, because that would change when the device object is updated for everything else in this method. I will update the comment to say why `sn` is used.

The tests should check, for each serial, the ordered list of installation_progress states that panel received, each on topic d/<serial>/p2p. A typed two-output gate should see [0] and then [0, 1]. A typed intercom serial that the server refuses should see 0 and 3.